The grid item classes and lazy-list helpers in the roulette screen draw their pieces through show-prefixed helpers (showResultChip, showGroupBets, showLastWins, showNumberBetButton, showBetAmountSelector, showResultDisplay) instead of the screen's own composables, because those composables are private to their file. The grid items should call the real composables directly, so there is one rendering path per widget and nothing drifts between the two.

BetAmountSelector, ResultDisplay, NumberBetButton, ResultChip, GroupBets and LastWins are all declared private in this file. That is why code in other files, such as StatsGridItem, ControlsGridItem, BetPresetsGridItem, RouletteComposableWrapper and the lazy item content classes, has to go through the show-prefixed helpers. Those helpers also use their own parameter names (currentBet, isSpinning, palette and others) that do not match the composables here. I could keep the helpers and forward to them. But the simpler fix is to widen these six composables to internal. That makes them reachable across the module without putting them in any public surface. SpinButton, CurrencySelector and RouletteWheel stay private because nothing outside this file needs them yet.

The callers then switch to the real names. Most of them move to positional arguments, so the order at each call site has to match the signatures here. For example, NumberBetButton takes number, selected, onClick and so on. ResultChip takes an Int and a CasinoColors, so the argument passed as its second value at each call site needs a type check. StatsGridItem and ControlsGridItem also change their supertype from a receiver function type to one that takes LazyGridItemScope as a parameter, which fits their invoke(scope) override. A test should render each grid item and check that the chip colour, the selected state of the zero button, the bet presets and the result and win text come out as they did before.